The goods detail page for a trade account has two problems. After a traded account, which shows 已交易 with a dead button, the page can switch to an untraded account, and the buy button stays disabled. Tapping 更多 or the game header before the detail has loaded fails on null. The untraded account should be buyable again, and those early taps should simply do nothing.

The binding code marks a traded listing by setting btnBuy's text to 已交易, giving it the disabled background, and making it non-clickable. It has no other branch. The activity is reused when another account is shown, probably through a GoodsDetailEvent, so nothing restores the button for an untraded listing. I'll add an else branch that sets the text back to 立即购买, the orange background and clickable. That puts the button back into its normal state every time a detail is bound. It is the same idea as the list row fixes that clear reused views. Relying on the layout's initial state doesn't work once the view has been changed.

In the click handler, `detail` is only assigned after a load succeeds. So tv_more and ll_game_detail dereference null until then. Guarding both with a null check is enough, and hiding or disabling the views is more than this needs. Tests should open a detail that never loads, tap both views and check that no activity starts. They should also show a traded account, then post an event for an untraded one and check that the text reads 立即购买 and the button is clickable.